In ShopOrderJobsTest, two tests each set up user 1's order by copying the same three server calls: submit the dishes, submit the order extension, and confirm the order. The only differences are the restaurant, the dish list and the pay type. Because the sequence is duplicated, any future change to how the app places an order has to be made in several places, and the copies can drift apart. I want that setup written once and reused, with both tests behaving exactly as they do today, so adding more order-based tests stays cheap and consistent.

Two tests seed their data by hand. They are myUnpaidOrderAddsUpItsDishesGoesToPaymentAndCancels and myOrderWithoutADiscountOpensAndACancelWithoutAnAnswerSaysItFailed. Each issues DO_SUBMIT_DISHES with DEV_ID "t", TEL "13800000001", a RESTAURANT_ID and a LIST_DISH JSON string. Each then sends DO_SUBMIT_ORDER_EXT with DATE_DAY "2030-01-02". Finally each sends DO_CONFIRM_ORDER with USER_ID "1", REST_ID and PAY_TYPE. The first test uses restaurant "1", dishes 1001×2 and 1004×1, and pay type "1". The second uses restaurant "2", dish 2001×1, and pay type "2". Everything else is identical.

The three values that vary are the restaurant, the dish list and the pay type. The restaurant appears twice, as RESTAURANT_ID in the first call and REST_ID in the third. I'll add a private helper next to the existing call(String...) method that takes those three strings and runs the three calls in order. The fixed parts stay fixed: the device id, the phone number, the date and user id "1". Passing the restaurant once also means RESTAURANT_ID and REST_ID can no longer disagree by mistake.

I considered a more general builder that would let tests vary the phone, user or date. Nothing needs that yet, and both callers are user 1 with the same phone and date. So three positional string parameters are enough, and they keep each call site to one line. I'll keep the dish list as the raw JSON string instead of a map or varargs of pairs. That matches what LIST_DISH sends over the wire and keeps the helper a thin wrapper. A short Javadoc will say it is user 1's order placed through the app's three steps, so readers know the fixed assumptions.

The behaviour has to be exactly the same. The helper must keep the call order, because the order-ext and confirm steps probably depend on the dishes submitted earlier for device "t". It also has to let exceptions propagate, just as the inline calls did. The return values of call were ignored before, so the helper can return void. The second test still calls login afterward, and the first still goes through home(true); neither needs to change.

No production code or other files are affected. The tests themselves are the check. Both should keep passing with the same assertions, for example the "订单已提交" and "订单已评价" column values in the second test. That confirms the helper sends the same requests as the copies it replaces.